Tapping an article whose valid-from or valid-to date is missing crashes the app, because the click handler builds the date range with forced non-null access. Articles without dates should still open their details, with an empty slot where a date is absent.

In ArticelListAdapter the click listener builds the subtitle as "From " plus validFromDate split on "T", then " To " plus validToDate split the same way. Both dates are forced with !!, so an item with a null date throws a NullPointerException on click. The comment above the listener even says so. Keeping only the part before "T" is fine for a string like "2023-05-01T10:00:00". The only problem is nulls.

I'll replace the forced access with safe calls, taking get(0) through ?. and ending with orEmpty(), so a null date becomes an empty string and the "From … To …" frame stays the same. I'm not skipping the range text, because DetailsModel expects a string in that position. The context!! and item!! forcing stays as it is, and I'll update the comment so it no longer claims a null date throws. NewsListAdapter has the same !! pattern, so it needs the same fix. A test should check that a null from-date gives "From  To 2023-05-01" and that normal dates still show only the date part.